The ML2 Exige mapper card is registered in the ETH group differently from the other Ethernet cards (EPOS 100, EPOS 1000, G1000). Unlike them, it is not tied to the new parent or to the low- and high-slot module maps. It should be offered in the same slots and module contexts as its sibling Ethernet cards, so it can be provisioned consistently.

In both the low-slot and the high-slot sections of SlotPolicy, the neighbouring Ethernet cards are registered through addCard(newParent, ETH_GROUP, type, lowSlotModuleMap) or the high-slot equivalent. ML2_EXIGE_MAPPER_CARD is registered through addCardToMap(ETH_GROUP, ...) instead, with neither newParent nor a slot module map. Calling that twice probably only adds the type to the group map, possibly twice. It likely never attaches the card to the parent or records it in lowSlotModuleMap or highSlotModuleMap. So whatever reads those maps probably won't offer the card in those slots.

The fix I'm making is to use the same addCard form as the siblings, passing lowSlotModuleMap in the low-slot block and highSlotModuleMap in the high-slot block. That keeps the card's slot placement symmetric with the other ETH cards. I should still check whether addCard already puts the type in the group map, so the card isn't counted twice in ETH_GROUP. A test should assert that the ML2 Exige mapper appears in both the low and high slot module maps under the new parent, just as G1000 does.